Saving a script on the simple script screen can silently fail. When an AdMob interstitial is loaded but fails to show, nothing happens: the script is never saved and the screen stays open. The Facebook interstitial is also never released when the screen is destroyed, and the banner is paused but never resumed. Saving must always complete, and ad resources must be handled across the activity lifecycle.

In admobIntrestial, when an AdMob interstitial is ready, the save and finish() happen only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so if the ad fails to show, the user's script is lost and the activity stays open. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. That runs exactly the same save, reload and finish path, and I don't have to duplicate the logic. I'll update the KDoc so it says saving also happens on a failed show. The sibling script screens have the same empty callback and should get the same fix.

The lifecycle side is lopsided too. onPause pauses mAdView, but nothing resumes it, so the banner probably stays paused after returning to the screen. I'll add onResume, guarded by !adsstatus to match onPause. In onDestroy, interstitialAd (the Facebook one) is never destroyed, so I'll add a null-safe destroy next to adView's. A test should force a failed show and check that the script is saved and the activity finishes.